Rows of a picto section on the dashboard look like ordinary generic cards today, with nothing at the start of the row. Each row of a picto section should start with a square coloured icon before its texts, while cards in every other section stay as they are. That way picto sections read as compact, scannable lists.

The section adapter builds its holders in the create-holder method. Request-contents items get their own holder. Everything else gets the generic card holder, which is passed the card ratio, whether the section is square (from isSquare on mViewType), and whether this holder is for ads (viewType equal to HOLDER_ADS). Nothing tells the card that its section is VIEW_TYPE_PICTO, so the card can't render the leading icon. The holder decides its layout once, at construction, from these flags. So the simplest fit is a further boolean in the same constructor, computed here from mViewType. That avoids rechecking the section type on every bind.

The generic card's ViewHolder constructor gains the parameter, so every caller of that constructor needs updating, and I should search for others besides this one. The class comment here should mention picto rows. A test should check that a picto section's rows show the icon view and that other sections keep it hidden.